Fragments across the app still show their toasts through a stray variant, ToastUtils.show2, rather than the standard ToastUtils.show. This applies to the file-name-format warning and the 50-character search limit in the left material panel. Toasts should go through the one standard path so behaviour is consistent.

In this fragment, two messages go through ToastUtils.show2 with the activity and a string. The first is the file_no_form message, shown when a picked file's name has no dot. The second is "不能超过50个字", shown when the search text is longer than 50. The right material panel, the camera, sign, note, connect and login fragments use the same show2 form. The login and connect fragments also use other numbered names, ActivityManager2 and NemoApplication.getInstance2. It is unclear why these "2" variants exist. Routing everything to the plain names gives one entry point.

I am swapping show2 for show with the same arguments. I am not touching the dot check, the early return, or the truncation-and-setText logic. I still need to check that show accepts a Context and a String, and that it looks and lasts the same as show2. A test should confirm that a dotless file name still toasts and returns, and that pasting more than 50 characters still toasts and trims the field.